In SettingActivity's message handler, the toasts for a failed version-info fetch and a failed APK download pass a bare 0 as the duration. This makes the intent hard to read and draws lint warnings. The duration should be stated by its named meaning, with the same short display as now.

In the handler switch, GET_UNDATAINFO_ERROR shows R.string.server_error, and DOWN_ERROR shows "下载失败" and then dismisses pd. Both toasts pass the literal 0 to Toast.makeText. That value is what Toast.LENGTH_SHORT stands for, so behaviour is fine. But a reader has to know the constant's value to see that it means a short toast, and lint flags the raw int. I will use Toast.LENGTH_SHORT in both calls. That keeps the exact same display length, where switching to LENGTH_LONG would change what users see. The pd.dismiss() call and its comment stay as they are.

This is part of a wider cleanup of bare constants. LoginActivity gets Context.MODE_PRIVATE in place of 0 for getSharedPreferences, and Color.TRANSPARENT in place of 0 for its ColorDrawable. Other raw-0 toasts in this file are probably worth a check as well. A test of behaviour does not apply here, since nothing changes at runtime. A lint run should just stop reporting these calls.